On the novelty information screen, pressing the keyboard's Done key in the reason or details field leaves the field focused and the keyboard open. It should clear focus and hide the keyboard, the same way the unspecified editor action already does, so users can dismiss it naturally.

Both editor action listeners, on etReason and on etDetails, react only when actionId equals EditorInfo.IME_ACTION_UNSPECIFIED. In that case they clear the field's focus and call ApplicationManager.hideKeyboard for the activity. Many keyboards send IME_ACTION_DONE instead, probably because of how the fields' IME options are set up. That action matches nothing, so the field stays focused and the keyboard stays up. The comment says returning false lets the platform's default handling run afterwards. I'm keeping that return value, so the platform's handling still runs after our cleanup.

The smallest fix is to accept IME_ACTION_DONE as well, in both listeners. I could instead change the fields' imeOptions so the keyboard sends the unspecified action, but that would alter how the keyboard looks and acts. Handling DONE directly is more robust. Other actions such as NEXT stay untouched and should still move focus as before. A test should send DONE to each field and check that focus is cleared and the keyboard is hidden. It should also check that the unspecified action still behaves the same.